The shared click-listener class that the data-binding classes use is called ClickListener4. The name is unclear and says nothing about its job. It should carry a descriptive name across every binding, so readers can tell what these listener fields are. Click behaviour must not change.

MonitorAssistViewBinding holds five listener fields, mPrimaryClickListener through mQuinaryClickListener, all typed as ClickListener4. DataBinderMapperImpl builds them with the binding and ids 1 to 5. The same class also backs listeners in ToggleItemBinding, ProgressViewBindingImpl, ListItemBinding, ConnectorBinding and MenuDrawerBinding. In each, it is built with the owning binding and an integer id. Comments in ListItemBinding, ConnectorBinding and MenuDrawerBinding tie that id to the case the binding's callback switches on. The suffix "4" says nothing about this role, so I am renaming the type to BindingClickListener.

This is a pure rename. The constructor arguments, the ids and the dirty-flag setup stay as they are. I am not adding a wrapper or alias, because that would leave two names for one thing. The class declaration, the import in DataBinderMapperImpl and every field type and constructor call have to change together, or the build breaks. Other users in the unnamed package still need a look. Any test should check that each binding still dispatches the same id on click.